Several screens that open the camera or search screen pass a bare number as the "platformId" extra, 18 for TikTok/Douyin goods and 8 for Taobao goods. These magic numbers are easy to mistype and hard to read. Every such launch should use one shared, named platform identifier so the meaning stays clear.

Right now CameraPermissionAction asks for camera and storage permission through RxPermissions. Once it is granted, it builds an Intent for CameraActivity with "platformId" set to the literal 18 and "url" set to model.picUrl or an empty string. The same literal 18 appears in other TikTok launch sites, and 8 is used for Taobao ones, including a SearchActivity launch. Nothing ties these numbers to a platform, so a typo would quietly send the wrong platform to CameraActivity.

I'll refer to named constants in ApiConstants: PLATFORM_ID_TIKTOK here, and PLATFORM_ID_TAOBAO at the Taobao sites. That file is the natural home, since platform ids are really an API concern. The values must stay exactly 18 and 8, so behaviour does not change. The "url" extra and the permission flow stay as they are. A test should check that the launched intent still carries platformId 18 for this TikTok action. It is probably worth searching for any remaining literal putExtra("platformId", ...) calls.